The home-page list item with a top banner image misbehaves when rows are recycled. A row without a top image can still show the previous row's banner, with its old size and old click action. A slow banner download can also land on a row that now shows a different item. Tapping a banner or grid image sometimes opens the wrong category, because any "pc" or "pt" inside a keyword or category value is misread as a key. Six-or-more-digit colours sent without a leading '#' are returned unprefixed. Rows should show only their own content, and links and colours should be read correctly.

In `convert`, the top image is handled only when `item.getTopImage()` is non-null. Glide loads the bitmap into a `SimpleTarget`. In `onResourceReady` the code works out a scale from `App.SCREEN_WIDTH` over the bitmap width, and a click listener on `iv_top` parses the item's api string. When there is no top image, nothing touches `iv_top`, as the existing comment says. Because the adapter recycles holders, that view keeps whatever bitmap, size, visibility and listener the last item gave it. So a row without a banner can show someone else's banner and open someone else's link.

There is a second recycling problem. The Glide target is anonymous and is not tied to the view's current item. If the holder is rebound before the download finishes, `onResourceReady` still runs and resizes and fills `iv_top` for an item it no longer shows. I plan to store the bound item in a keyed tag on `iv_top` (keyed by `R.id.iv_top`) during bind. The callback then returns early when the tag is no longer that exact item, compared by identity. The other way is to load into the ImageView with Glide's view target so Glide cancels stale requests itself. I don't take it because the callback does custom sizing from the bitmap's dimensions, which is why `SimpleTarget` is there. A tag guard keeps that logic unchanged. In the else branch I clear the tag, remove the click listener, null out the drawable and set the view to GONE. The non-null branch sets it back to VISIBLE, because a recycled view may have been hidden before.

The api parsing splits on commas and uses `contains("pc")`, then `contains("pt")`. A segment like "pt:pcb" contains "pc", so it is taken as the type. Because "pc:" is not found, `replace` leaves the value as "pt:pcb". A category value that happens to contain "pt" is not misfiled, because "pc" is checked first. The fix is to match the key prefix with `startsWith("pc:")` and `startsWith("pt:")`. The same loop appears in the grid click handler further down, so both places have to change the same way. The rules that a later segment overwrites an earlier one and that missing keys stay null do not change. One edge case: a segment with whitespace before the key will no longer match at all. Before, it matched loosely. I think that is acceptable, but the api strings the backend sends probably need a look.

`addColor16` expands only inputs shorter than six characters. A value like "FFCCDD" or an eight-digit ARGB value without '#' comes back as-is. The caller probably passes the result to a colour parser that needs the '#'. I am adding a branch so that longer inputs get a leading '#' only when they lack one. Short-input behaviour stays the same, including the odd repeat-whole-string case for lengths other than three. A null input still fails as it did before, and this change does not address that.

The comments above the top-image block, the parsing loop and `addColor16` describe the current behaviour, so I am rewriting them to match the new behaviour.

Tests should cover these cases. "pt:pcb" gives keyword "pcb" and a null type. "pc:12,pt:shoes" gives both. A later duplicate key wins. `addColor16` keeps "#FCD" → "#FFCCDD" and turns "FFCCDD" into "#FFCCDD", while "#FFCCDD" stays unchanged. For binding: bind a holder with a top-image item, then rebind it with an item that has none. `iv_top` should be GONE, with no drawable and no click listener. A bitmap delivered late for the first item must not change the view.